The address selector's click handler resets the location by building and launching a coroutine itself on the view model's scope. The view model should be the one that decides how and where the reset runs, so the listener just asks for it.

Right now AddressSelectorClickListener reaches into lifecycle internals: it calls ViewModelKt.getViewModelScope(viewModel) and hands a hand-built ResetLocationCoroutine to CoroutineBuilders.launch, with positional null, 0 and 3 arguments whose meaning is unclear at the call site. That ties the click listener to coroutine plumbing and to the view model's scope. I want the listener to make one plain call. Inside MapAddressSelectorViewModel I'll add a resetLocation() method that does viewModelScope.launch { resetMyLocationAddress() }. The work still runs in viewModelScope, so it is still cancelled when the view model is cleared, and the comment above the call stays accurate.

Once the launch moves, the androidx.lifecycle.ViewModelKt import in the listener is unused, so it goes. Whether ResetLocationCoroutine and the CoroutineBuilders import still have other users needs a look before I delete anything. A test should confirm that the click reaches resetLocation and that clearing the view model cancels a pending reset.